The scanning code carries doc comments written only in Chinese, on BarcodeParser, its isWifiUrl check, and QrTaskManager. Readers who don't read Chinese get nothing from them, and they restate what the code already shows. Remove them so the code reads on its own, with no change in behaviour.

BarcodeParser's class comment lists what a scan can yield: an ISBN barcode, or a QR code holding an app link that is looked up on the server, a LAN WiFi book-transfer address, or some other link. It also lists the server's replies: QRDownload with a "List", QRLink with "OpenType" and "Url", and QRError with "Msg". The comment on isWifiUrl names the private ranges 10.x, 172.16–31.x and 192.168.x. QrTaskManager's comment says scanned tasks such as QRDownload are passed to the app's command handling. None of this affects behaviour.

I could translate these comments instead of deleting them. But the server reply format would then live in a second place that can drift from the parsing code, so I'm dropping them. Only comments go. isWifiUrl still returns false for null or for text not starting with "http://", and the imports stay. Other scanning files probably need the same sweep, which I still need to check. No behaviour changes, so a test only needs the build to compile and existing tests to pass unchanged.